The purchase processor cannot be wired up by the billing core's load step. Its confirmation and verification hooks, its processing job, and its per-purchase steps are all private. It also takes a connection type that the dependency graph no longer provides, which is now a BillingConnection. The core needs to plug in how a purchase is confirmed on the store and verified with the store's server. It also needs to drive processing of stored purchases and then of updates, and to hold purchases that arrive too early. Without this, purchases are never processed end to end.

Today PurchaseProcessor has a public constructor and takes its connection as a ConnectionProvider. It keeps its scope private. It holds two private, nullable hooks, purchaseConfirmationProvider and purchaseVerificationProvider, typed as ConfirmationCallback and VerificationCallback, and keeps a private job. initPurchase, which seeds the pending and completed id lists from stored state, and processPurchase, which acts on a purchase according to its processorState, are both private. Nothing outside the class can supply the hooks or drive the stored-then-updates pass. BillingStoreProvider is switching to cast its handler to BillingConnection and to take a scope from the component, so the constructor has to accept BillingConnection or the factory stops compiling.

The billing core's load step is where the store-specific behaviour is known, so that is where confirmation and verification should be attached. Keeping separate callback interfaces means every store adapter has to implement them. A plain function property matches what the repository side already does with purchasesLoader. I am choosing two public vars. One takes an InAppProduct, an InAppPurchase and a BillingResultListener. The other takes InAppProductDetails, an InAppPurchase, a payload string and a listener. Load assigns them directly. The processing job becomes a public var as well, so load can start it and keep hold of it. initPurchase, processPurchase and the scope become internal so the loop can live with the core inside the module. A pendingPurchases list, internal, holds updates that arrive before the stored purchases have been handled. The constructor becomes internal, since only the billing factory should build the processor.

Inside the class, the processing code still wants suspend calls. I will add two wrappers, confirmPurchaseCoroutine and verifyPurchaseCoroutine, each built on suspendCancellableCoroutine. A small extension turns the continuation into a BillingResultListener: onSuccess resumes and onError resumes with the exception, so a store error surfaces as a throw at the call site. To hand the stored Purchase to the actions, I map it to an InAppPurchase carrying productId, transactionId and token. The state is PurchaseState.Pending when processorState is BuyPending, and Purchased otherwise. Verification passes the stored payload, or an empty string when it is null. The isBackground flag is accepted but unused for now, so I suppress that warning rather than change the callers.

There are edge cases I have to accept or document. Both wrappers dereference their action with !!. If load has not set an action before processing reaches a purchase, that call throws a NullPointerException, so the hooks must be assigned before the job starts. The verification result is cast to PurchaseVerificationData, so an action that reports some other type fails with a cast error inside processing. A listener that calls back twice would try to resume an already resumed continuation. If the job is cancelled while a call is in flight, the suspension ends with cancellation, but the store callback may still arrive later.

The factory constructs the processor positionally, so its argument order must stay the same. BillingComponentImpl already passes serviceConnectionProvider to BillingStoreProvider and needs to keep doing so. BillingCore.load still needs a look to confirm that it sets both actions and starts processingJob. It should probably also drain pendingPurchases once the stored purchases are done, using initPurchase and then processPurchase.

A test should pin down several behaviours. A BuyPending purchase must reach the actions as Pending and any other state as Purchased. A null payload must arrive as an empty string. An onError from the confirm action must propagate as the thrown exception. A successful verification must return the object the listener delivered.